The "copy numbers" output of the pattern list is wrong. It only includes rows that have actually been drawn, so off-screen patterns are missing. Rows redrawn by scrolling or relayout appear more than once. The copied text should contain exactly one generated number per pattern, in pattern-list order, whatever the user has scrolled. The numbers shown in the rows should match what gets copied.

Right now `getView` builds a `Pattern` for the position, calls `generateNumberFromPattern(lastResult)`, and appends the result to `numbers` on every call. The code comment already admits this includes redraws of the same position. `getNumbesrForCopying` then joins whatever accumulated in `numbers`. So its content depends on which rows the ListView happened to draw. Positions never scrolled into view are absent, recycled or re-laid-out rows are duplicated, and the order follows drawing order rather than the pattern list. It also means a redraw regenerates the number, so if generation isn't deterministic a row could show a different value from what was copied.

I'll generate the numbers once in the constructor, right after `patterns` is loaded, looping over the patterns in order. `getView` will then only read `numbers.get(position)`. It still builds a `Pattern` for `toString()` on the pattern text. I'm not deduplicating by position inside `getView`, because that would still leave undrawn rows missing. With an empty pattern list, `numbers` stays empty and the copy string is "". The Javadoc on the class and on `getNumbesrForCopying` needs updating to describe the new behaviour.

A test should pin a few things down. The copy string should have exactly one entry per pattern, in list order, before any `getView` call. Calling `getView` repeatedly on the same position should not change it. The text shown for a position should equal the copied entry at that index.